The query that loads app versions together with their release notes does not build against the project's Room setup. It imports cursor helpers, Room classes and a sparse-array type from packages that are not the ones the rest of the project uses, and it builds each version entity with its arguments in the wrong order. The data class it fills now holds a list of release-note entities rather than plain strings. I want this query to compile against androidx Room again and to return every version with the correct force flag, name and release-note entities, so the update prompt has accurate data.

Right now the query opens a transaction, runs its statement through `CursorHelper.query`, and resolves the `versionNumber`, `isForce` and `versionName` columns. It then makes two passes over the cursor. The first pass collects version numbers into a `LongSparseArray` of release-note lists. The second pass builds a `ConfigVersionEntity` per row and wraps it with its notes in a `VersionDto`. The imports point at `dbutil`, `room` and `sparse`, which are not the androidx packages the project uses. The entity is also built as `(i, string, isForce)`. That order probably does not match `ConfigVersionEntity`'s declared parameters, which I believe are number, force flag, then name. I'll confirm that against the entity before relying on it.

The fix is to move to the androidx classes. I'll use `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.CursorUtil`, and `DBUtil.query`. `DBUtil.query` takes an extra cancellation-signal argument, and `null` is fine here because this Callable is not cancellable. For the release-note map I could look for an androidx `LongSparseArray`, but a plain `HashMap<Long, ...>` works with the `containsKey`/`get` calls the loop already makes and needs no extra dependency. The only cost is boxing the keys. The keys come from `cursor.getLong`, so they box to `Long` in both passes and lookups still match. I'll reorder the constructor call to `(i, isForce, string)` so the flag and name stop being passed in each other's slots.

`VersionDto.releaseNotes` is a non-null Kotlin property, so a missing map entry would surface as a null passed from Java. The first pass probably inserts a list for every version number, which keeps `get` from returning null. I still need to check that branch and the later fill of the lists. Any other callers that read `releaseNotes` as strings will also need a look. A test should cover two things. It should insert versions with and without release notes and check that `isForce` and `versionName` land in the right fields. It should also check that each DTO carries its own non-null list of release-note entities.